The profile screen's networking and response-handling code is cluttered in ways that make it harder to read and maintain. The shared-preferences lookup passes a bare 0 for the mode, URLs are written with fully qualified class names inside the background tasks, and the response handlers use throwaway temporaries and split declare-then-assign JSON parsing. The same style runs through the home charts, login and database helper code. I want this fragment tidied to match, with exactly the same behaviour: same preferences file, same requests, same parsing, same logging, same UI results.

Today `ProfileFragment` reads the `login` preferences with a literal 0 as the mode, which only makes sense to someone who knows Android's constant values. The two background tasks, one hitting `Config.PROFILE_URL` and one `Config.PROFILE_DELETE_URL`, declare and build their endpoint as `java.net.URL` even though `HttpURLConnection` is used by its short name. After reading the body, each task stores `String.valueOf(result).replaceFirst("null", "")` in a local `res` only to pass it on once. In `WomenVisitInsertionInsertResponse` and `WomenProfileResponse` the `JSONObject` is declared on one line and assigned a line or two later, and the first of these logs `response.toString()` on a value that is already a String.

None of this is a bug, so the goal is purely readability without any change in behaviour. I'll use `Context.MODE_PRIVATE`, which is the named constant for 0, so the same private preferences file is opened. I'll switch to the short `URL` name, inline the single-use `res` into the call, declare each `jobject` where it is assigned, and log `response` directly. I'm keeping the `replaceFirst("null", "")` trick instead of rewriting the read loop to start from an empty string. That would be a real logic change to how `result` is accumulated, and it belongs in its own piece of work, not a tidy-up. The same cleanup is happening in the home, login and database helper classes, so this keeps the codebase consistent.

The edge cases are small but worth checking. In the profile task the inlined expression now sits inside `if (isAdded())`, so the string is only built when the fragment is attached. The old code built it unconditionally, but building it has no side effects, so nothing observable changes. Dropping `toString()` before logging can't introduce a null problem, because `replaceFirst` never returns null. For this to compile, the file has to import `java.net.URL` and `android.content.Context`. I still need to check the import block, and check that no other `URL` type is imported that would clash.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A response body that arrives prefixed with "null" should still parse into the same `success` and `message` values in both handlers. The uid should still be read from the private `login` preferences. Both endpoints should still be requested with the same 15000 ms connect and read timeouts.